The media-change listener is out of step with the player class: it reads playback state and updates track options through names that do not match what the player declares. Bring it in line so it builds and still skips released or retry-waiting players and refreshes track options when the format changes.

The listener has two callbacks. In e, it returns early when the player is released or the current PlaybackState has waitingRetry set, and it reads that state through player.uiStateFlow.i. In f, it passes player.player.H() and the new format to player.updateTrackOptions. The player class now exposes its read side as state, a t_2 wrapping mutableState, whose i returns the latest write. Track refreshing goes through updateTracks, which compares id, size, bitrate and MIME type to find the playing option. The old names probably no longer resolve, so I point the listener at state.i and updateTracks. I leave the early-return conditions and the cast to PlaybackState as they are.

I read state rather than the new uiState alias because the player's own code reads state.i. The player also has to construct MediaChangeListener where it used to attach WatchdogJobListener. The player field has to alias exoPlayer so that player.player.H() still resolves. A test should check that a media-item event is ignored while waitingRetry is true, and that a format change updates the track lists in PlaybackState.